RegexHolder.matchAt hands back a match result whose type has an unclear name and sits in an unrelated package. Callers can't tell what they are getting. The result type should have a descriptive name and live in the runtime package next to RegexHolder, with no change in behaviour.

Today matchAt builds a matcher over the input without anchoring bounds and with transparent bounds. It sets the region from n to the end of the string and calls lookingAt. On success it wraps the matcher and the input in F0.w_2; otherwise it returns null. The wrapper just keeps the Matcher and the CharSequence as public fields, as its doc comment says. Neither the name w_2 nor the package F0 says any of that, so readers of RegexHolder have to jump across packages to learn what comes back.

I'm moving the class into runtime and calling it MatcherMatchResult, which keeps the fields and constructor as they are. Then the cross-package import goes away and RegexHolder refers to the type directly. I'm not adding an adapter or alias, because a clean rename keeps one type. Every other user of w_2 still needs a look and an update. A test should pin down that matchAt still returns null on a miss, and that on a hit it carries a matcher positioned at n together with the original input.